The security settings screen adds its profile-observing and account-deletion subscriptions in onResume to a presenter container that other screens no longer use. They should join the presenter's shared disposables, so they are released with the presenter's other work when the screen goes away.

In onResume, inside with(presenter), the screen subscribes to accountLogic.observeProfile and accountLogic.deleteAccount and adds both to compositeDisposable. Other screens now add their subscriptions to presenter.disposables. EndSessionsClickListener and CardInfoPresenter are examples. The comment in the fragment already promises that these subscriptions are disposed together with the presenter's other work. That only holds if they sit in the same container that disposeAll clears, and the fragment calls disposeAll on the presenter when it is torn down. So I will switch both addTo calls to disposables and reword the comment to match. The base presenter probably no longer offers compositeDisposable under that name, but I still need to check that. I will also give the empty companion object explicit braces. That change is cosmetic.

I prefer moving to the shared container over keeping a private one. A second container would need its own clear call, and could leak if that call were missed. One thing needs a look: onResume can run more than once before the screen is destroyed. Each resume adds new subscriptions to the same container, and they stay there until disposeAll runs. A test should resume the screen, call disposeAll, and check that both subscriptions are disposed.